The QQ Music Dagger module has no way to supply the current QQ Music access token. Code that needs the token has to reach into the token manager by hand. The module should provide the live QQ Music token from the app-scoped token manager through a qualified binding, in line with the rest of the DI setup.

QQMusicModule already provides the QQ Music profile manager, the access-token manager helpers and the various parameter maps. It does not expose a QQMusicAccessToken binding, so consumers inside this graph cannot inject one. Across the project the token API is being renamed: other modules now call `getQQMusicToken()` in place of `getQQMusicAccessToken()`, and `isValid()` in place of `isLogin()`. AppModule now provides the `@AppScope` AccessTokenManager. I want a matching binding here. It should be a static `@Provides` method under a qualifier, so it does not clash with the existing `@QQMusicToken` and `@QQMusicTokenQualifier` bindings in the params modules.

I leave it unscoped on purpose. The token changes after login or refresh, so each injection should read whatever the manager holds at that moment rather than a cached instance. The result may be null before login, and callers elsewhere already null-check it. A test should confirm that the injected token matches `AccessTokenManager.getInstance().getQQMusicToken()`, and that it follows the manager after the token changes.